ColoringGraftManager no longer compiles against the graft library. GraftAppInfo now lives in a different package, and its constructor takes the project and product IDs as strings. The coloring graft setup needs to build its app info against the current library so the module builds and initializes again.

ColoringGraftManager builds a GraftAppInfo lazily from KidsAppUtil. It passes package name, version name, version code, project ID and product ID. It imports the class from the graft template package, next to BaseGraftProductManager and IGraftInitCallback. The class now sits under the graft core package, and its last two constructor parameters are Strings. KidsAppUtil.getProjectID() and getProductID() probably return numeric values, so the current call no longer matches.

I'll repoint that one import and wrap both IDs in String.valueOf. I won't add an overload or change KidsAppUtil, because other callers probably rely on the numeric return types. BaseGraftProductManager and IGraftInitCallback keep their template imports. String.valueOf on a primitive yields plain decimal text. If either getter returns a boxed null, valueOf gives "null", so the getter types still need a look. A test should check that getAppInfo yields the IDs as their decimal strings and builds the object only once.